The shared test base cannot support the new settings tests. Switching the dark theme in one test can recreate screens left over from earlier tests. A registration also leaves its pending start of the next screen queued, so later checks of which screen the settings page starts pick up stale intents. Each test needs a clean starting state.

The teardown in AppTest already closes the AppDatabase singleton through reflection and nulls it out, so each test gets a fresh database. AppCompat also keeps a static set of every activity delegate it has seen, and teardown leaves that set alone. When a settings test flips the dark theme through AppCompatDelegate, AppCompat probably walks that set and recreates every registered screen. That includes activities from earlier tests that should be dead. I see no public API to reset it, so I reach it the same way as the database field: reflect on the private sActivityDelegates field, treat it as a Collection and clear it. The field name ties the tests to AppCompat internals, and a comment records why the reflection is there.

The register helper clicks register and waits until the session is logged in. That click probably queues a start of the next screen on the application shadow. Tests that call `started(...)` right after registering, such as the PIN and theme tests, would then read that leftover intent. So once the login holds, register should clear the queued started activities. The tests should pin down that the first started intent after opening settings is the AppLockActivity request, and that the theme choice applies without errors from stale screens.